The customer list adapter still calls the old top-level role lookup helper. The other adapters and activities are moving to renamed helpers. This screen should use the current role-name lookup so it does not depend on the old utility. The agent settlement button must stay visible and hidden under exactly the same conditions as today.

In CustomerListAdapter, agentSettlementButton is shown only when the current role equals GroupType.GroupCuiShou.code and mTab is 2. Today the role comes from getRoleFromContext(context), imported from app.util2. The surrounding files are moving off the old helper functions onto renamed ones: isBusinessTypeOne becomes equalTo(1), timeSpan and currentTime become calculateTimeDifference and getCurrentDateTime, and dismiss/show become dismissDia/showDia extensions. In the same way, the role lookup here becomes the Context extension getRoleName from app.util2.

I replace the import and call context.getRoleName() in the same comparison. The mTab check and the settlementButton logic stay exactly as they are. The later tab-2 block that overrides these buttons must remain after both assignments, as its comment says.

I still need to confirm two things. First, that getRoleName returns the same value getRoleFromContext did, including when no role is stored. Second, that no other caller still imports getRoleFromContext, if that helper is being removed.

A test should check that the agent settlement button is visible only for the CuiShou role on tab 2.